In IconLoadTask, the public field `index` says nothing about what it counts. It holds which row of the list the task was started for. The field should carry a name that says so, so that code reading a task can tell what the number means at a glance.

IconLoadTask has two constructors: kind 0 for the editlib list item view and kind 1 for the desktop one. Both copy their `index` argument into a public final int field of the same name. The row view is being tidied at the same time (`container` becomes `iconContainer`, `iconStyle` becomes `loadTask`). Next to those names, a bare `index` reads as if it could be an offset into `keys` or `imageRefs`, which it is not. So I rename the field to `position`, the usual list-adapter word for a row's place. I keep the constructor parameter as `index`, so every caller (the test passes 0 there) keeps compiling unchanged.

Because the field is public, anything that reads `task.index` has to switch to `position`. That is probably an adapter or the row view checking whether a running task still belongs to its row, and those call sites still need a look. The value stored and the behaviour stay exactly as before. A test only needs to pin that `position` holds the value passed to the constructor for both kinds.